The one-shot global-layout listeners share a base class but each overrides a differently named hook: onFirstLayout, execute, run, handleGlobalLayout and so on. That makes them hard to read and to keep consistent. They should all share one layout-specific base and one hook name, with unchanged behaviour.

Today GlobalLayoutOnce extends NamedTask and overrides onFirstLayout. In it, it fetches the InlineAudioController from owner.presenterSupplier and calls setActiveHolder with owner.scrollController. It then removes itself from the RecyclerView's ViewTreeObserver, so the work runs on the first global layout only. Sibling listeners such as WatchNextRenderListener, OneShotLayoutTask, ScrollToItemListener and ThumbnailLayoutListener do the same kind of work under other method names. No single abstract hook describes them. I am moving all of them onto one layout-callback base with a common onLayout override, rather than keeping the generic task base and its per-class names. This is also probably what lets removeOnGlobalLayoutListener(this) type-check uniformly.

While I am here, the owner's supplier field becomes inlineAudioProvider, which says what it actually provides. FeedRecyclerController still needs a look so the field is renamed there too. The order of steps stays the same: setActiveHolder runs, then the self-removal, and the comment says startupPending is set after that removal. A test should fire a layout twice and check that setActiveHolder is called once with scrollController and that the listener is no longer registered afterwards.